Trimming or joining audio fails when a file path contains a space, such as a song named "my song.wav" or an output like "cut part.mp3". Users routinely have such names, so cut and splice need to work for any path. A regression test should cover paths with spaces for both operations.

Today `AudioProcessor.extraction` builds its FFmpeg command by joining "-y", "-i $path", "-ss", "-t", "-q:a 0 -map a" and `$outPath` into a single string. `FFmpeg.execute` then splits that string on whitespace, so a path like "…/my song.wav" becomes two arguments and FFmpeg sees the wrong input and output. `splice` has the same problem. It wraps `concat:` plus the paths in literal double quotes, and whether those quotes survive the string splitting depends on how the library tokenizes, so it is fragile at best. The unquoted `$outPath` breaks in any case.

Rather than adding more quotes or escaping, I'll pass the arguments as an array so each path is exactly one argument and no tokenizing happens. For splice, the element becomes "concat:$path" with no quotes, since nothing strips them any more. The `Log.v` call needs the array joined into a string. I'll add a test where the input and outputs have spaces. It should check that state is 0 and that the durations come out near 1500 ms for the cut and 3000 ms for the joined file. Other callers that build command strings probably deserve a look too.